When the test window switches to play as a guest with /playas, chalk strokes that another player draws near that guest never show up in the window. Today they only reach the player the window started as. Strokes drawn in range of whichever guest the window is playing must reach that client after the switch, so multi-player drawing can be tested with one window.

Right now a DrawSyncC2SPacket is fanned out to nearby players, but the window only ever receives what is sent to the player it currently plays. When it plays the drawer, RemoteStrokeManager.remoteStrokes stays empty, which is correct because strokes are not echoed to their drawer. Bob, a guest added through Main.addGuest and placed a couple of blocks away, is in range, but what the server sends to him is probably dropped because no window is attached to him. After "/playas Bob" the window's player has Bob's UUID, yet the stroke never shows up. The same gap probably affects other per-player messages, such as the Haunting Curse chat, so the fix likely belongs in how guest-bound packets get routed to the window, not in the stroke sync code itself.

The test I am adding draws from the window while it plays p. It checks that nothing comes back right away, then switches to Bob. It asserts that the window now reports Bob's UUID, and that the first remote stroke's points equal the exact list that was drawn. That pins down two things: nothing is echoed to the drawer, and Bob's copy of the stroke reaches the window after the switch.